In the expandable two-column grid widget, tapping a row's expander can expand or collapse a different row's full grid, usually the most recently bound one, rather than the row that was tapped. Each expander should toggle only its own row's full grid.

Right now `GridMaxTwoExpandableWidgetAdapter` keeps a single `peekRecycler`, which is set to the full grid of the last bound item. `onToggle` acts only on that view. Every row's heading adapter is built by passing `this` as the `OnToggleListener`, so when any row's expander fires, the toggle lands on whichever `fullRecycler` was bound last. In a list with several sections, that is the wrong row.

The smallest fix I can see is to give each row's heading adapter its own listener. That listener points `peekRecycler` at that row's `vb.fullRecycler` and then forwards to the adapter's existing `onToggle`. This keeps the toggle logic and animation in one place instead of duplicating it per row, and it leaves the shared field and `OnToggleListener` contract as they are. I'll also update the field's doc comment so it says the field tracks the last bound or toggled item. Other callers of `onToggle` probably still act on the last-set view, and I should check them. A test should bind two sections, toggle the first row's expander, and assert that only the first row's full grid changes state.